The comparison in `ee.method_6166_a9aa9ab84f7b` mixes up the fields of its two `ty` arguments. It gates on one field, then subtracts left and right values taken from different fields. Orderings built on it come out inconsistent. It should order exactly like its static counterpart `method_6171_bfc8c5b4d702`, which carries the same tag.

Right now `method_6166_a9aa9ab84f7b` first checks whether the left side's `field_7479_616f` is non-zero. One inner branch then returns left minus right on `field_7479_616f`. The other returns right's `field_7479_616f` minus left's `field_7479_6170`. Its doc comment even describes this lopsided behaviour. That last return subtracts values from two different fields, so comparing a with b and b with a need not give opposite signs. Any sort or lookup relying on it can then misbehave. The method is meant to be the instance form of `method_6171_bfc8c5b4d702`, and I am treating that static form as the reference. The fix is to gate on the left side's `field_7479_6170` and make both returns take left and right from `field_7479_6171`. I should still compare them against `method_6171_bfc8c5b4d702` before finishing.

I keep the existing `sizeZ` checks that throw `IllegalStateException`, and the multipliers on the returns, untouched. The doc comment gets rewritten to name the static counterpart. I rewrite the fields rather than delegating to the static method, because that keeps the method's own argument checks and exceptions where they are.

Callers of either form probably need a look to confirm they expect identical results. A test should pin down a few things:
- Equal values give zero.
- Swapping the arguments flips the sign in both branches.
- When the gate field is zero, the method falls through to the code after the check rather than into the subtractions.
- Its results match `method_6171_bfc8c5b4d702` on the same inputs.